InputStreamChunkFetcher keeps its streams in a raw, untyped map, which causes unchecked-operation compiler warnings and forces casts back to InputStream on every lookup. The map should be typed so the compiler checks what goes in and comes out, and the fetcher's behaviour should stay exactly the same.

Right now `streams` is declared as a raw `Map` and built as a raw `HashMap`. The constructor puts the given InputStream under key 1. The fetch path reads it back two ways: `streams.get(1)` when `chunk` is null, and `streams.get(nextIndex)` when a previous `InputStreamChunk` exists. Both reads cast to InputStream by hand. The raw put produces an unchecked warning, and because the map is raw, the compiler can't stop a non-stream value from being stored.

Plan: declare the field as `Map<Integer, InputStream>`, create it with a diamond `HashMap<>`, and remove the two `(InputStream)` casts. Autoboxing of 1 and `nextIndex` to Integer works the same as before. The `(InputStreamChunk) chunk` cast is a separate matter and stays, as does its comment about ClassCastException. Behaviour must not change. The first call returns chunk index 1, and the call after that gets null for index 2 and takes the else branch as it does now. A test should check exactly that: the first chunk wraps the constructor's stream at index 1, and the following lookup finds no stream.